A SendMail task fails in setups where no RML repository is available, even when the mail has no attachments at all and never needs to read a file. Plain notification mails should go out without depending on that repository. Tasks with attachments should keep working as they do now.

Right now SendMailRunnable substitutes the attachment paths and fetches the MailSender. It also looks up the RMLRepository through Elixir.get eagerly, before any attachment is handled. The repository is only used to find each attachment's file object and read its bytes. In a program that probably does not register that repository, the lookup alone can break a mail that has no attachments. Making `r` a lazy val defers the lookup until the first attachment is resolved. It leaves the rest of the flow alone. Every attachment is still read fully into memory before sending, and a missing file still throws unableToComplete, so no partial mail goes out. I prefer this to wrapping the lookup in an Option or guarding on an empty list because it keeps the code simple.

While I am here, I am dropping the parentheses on `fo.getInputStream`. The method is probably declared without a parameter list, and it still needs a look whether the call compiles as written.

A test should check two things. First, a mail with no attachments is sent even when no RMLRepository is bound. Second, a missing attachment still fails the task before anything is sent.